The reorder click in the My Orders list still calls the old MoengageUtils reorder-tracking method, which no longer matches the renamed analytics API. The call should use the current reorder-tracking method so the adapter compiles and reorder events keep reaching analytics.

In the adapter's reorder click handler, the activity's reorder call runs first, and then MoengageUtils.trackReorderEvent is called. It gets the order's orderId, the store's id, city, city_region and name, and the screen label "My Orders Screen". The analytics helpers are being renamed across the project. Other call sites are moving to clearer names, such as trackTermsOfUse and the EventBuilder builder methods. The reorder tracker is now trackReorder, so this call site has to follow it or the build breaks.

I only swap the method name. The argument order, the screen label and the placement after the reorder call all stay as they are, so the event payload does not change. Creating a new wrapper to keep the old name would only keep two names alive. Other callers of the old name still need a look. A test should check that a reorder click fires exactly one reorder event with the same store fields and the label "My Orders Screen".